The table-drop logic in the database helper casts `db` to `SQLiteDatabase` before every call to `SQLiteInstrumentation.execSQL`. It does this in both places where the four tables are dropped. Each of those calls sits in the branch where `db` is already known to be a `SQLiteDatabase`, so the cast adds nothing. It produces redundant-cast warnings and makes a repetitive block harder to read. The goal is the same drops, in the same order, through the same instrumented path, without the unneeded casts.

Right now each drop block is guarded by `if (! (db instanceof SQLiteDatabase))`. That branch calls `db.execSQL` directly. The else branch calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. The pattern repeats for `ModuleTypes`, `MTsInterval`, `MTsSummary` and `MTsUser`, using each one's `msSql_Drop`. It appears twice in the class, probably in the upgrade and downgrade callbacks of this `SQLiteOpenHelper` subclass. The else branch only runs after the instanceof check has passed. Since this is an open-helper callback, `db` is most likely declared as `SQLiteDatabase` already, which makes the cast a no-op the compiler and IDE flag as redundant.

The only thing that needs to change is the argument expression: `db` instead of `(SQLiteDatabase) db`, in all eight else branches. I'm deliberately leaving the instanceof guard and the split between the two branches alone. Collapsing them would be a larger behavioural change than removing noise, and it would change what happens when `db` is null. Today a null `db` fails the instanceof test, goes to `db.execSQL`, and throws. The surrounding `catch (Exception e)` swallows that. Removing just the cast leaves that path exactly as it is.

One thing I still need to check is how `SQLiteInstrumentation.execSQL` is declared. I need to confirm that `db`'s static type is `SQLiteDatabase` in both methods. If it were some broader type, removing the cast could fail to compile or select a different overload. If the declared type is `SQLiteDatabase`, overload resolution is the same as with the cast, so the same method receives the same arguments. Nothing else in the file should need to change. The SQL constants, the order of the drops, and the catch block with its logging TODO all stay as they are.

A test should lock in that behaviour is unchanged. With a real `SQLiteDatabase`, both callbacks should still drop the four tables in order, ModuleTypes, MTsInterval, MTsSummary, then MTsUser, and each statement should still go through the instrumented `execSQL`. A second case should pass a null database and confirm that the exception is still caught and nothing propagates out of the callback.